The completed-tasks list screen names its injected presenter `recListPresenter`, although the presenter is a `DoneListPresenter` and the screen is `DoneListFragment`. The name looks copied from a different list screen. It makes the fragment, its Dagger factory and members injector, and the app component's injection call look as though they deal with some other list. The field and everything that refers to it should be named after the done list. Behaviour must not change: the same presenter is injected, attached, detached and used to load pages as before.

In `DoneListFragment`, the `@Inject` field of type `DoneListPresenter` is called `recListPresenter`. The fragment calls `loadList` on it for the first page, for the next page, and on refresh. It attaches the view in `register` and detaches it in `unRegister`. The generated factory names its constructor parameter, field and `provideInstance` argument `recListPresenterProvider`. The factory and the members injector both call `DoneListFragment_MembersInjector.injectRecListPresenter`, and that static method assigns the package-private field directly. So the stale name appears in the fragment, in both Dagger classes, and at the one injection site in `DaggerAppComponent`'s `UserMainActivitySubcomponentImpl`.

A plain rename of the field to `doneListPresenter` is enough. The members injector writes the field by name and must stay in the same package, so the field, the static injector method (`injectDoneListPresenter`) and every caller must change together or the build breaks. I am keeping the generated classes consistent with the name Dagger would derive from the field: provider fields and parameters become `doneListPresenterProvider`, and the javadoc on `newDoneListFragment` that says the presenter stays null until injected is updated as well. Adding an alias or leaving the old method name beside a new one would just keep the confusion.

Nothing about scoping or ordering changes. `provideInstance` still builds the fragment with the no-arg constructor, injects the child fragment injector first and then the presenter, and each `get()` still pulls fresh values from the providers. I should search the project for any other reference to `recListPresenter` or `injectRecListPresenter` before calling this done, since another caller would stop compiling. A test should check that a fragment built through the factory or the members injector has a non-null `doneListPresenter`, and that `register` and `unRegister` attach and detach that same presenter.